The tile-drawing code in the game canvas is hard to read and easy to misread. The region blit, the two-layer tile loop and the flip helper use names like src_x, b1, i1, tileW1, col_index, w1, h1, a1, l, i, j and k. Several are actively misleading: the "width" variable holds a source x offset, and the "column index" is really the number of tiles per sheet row. Rename the parameters and locals so they say what each value means, with no change at all to rendering behaviour. This matters because the flip and offset logic is subtle and gets touched when map bugs come up.

The three routines in question are drawTileRegion, drawTileLayer and getFlipMode. drawTileRegion sets a clip of width by height at one point and draws offscreenImage shifted so that a chosen buffer coordinate lands there. drawTileLayer walks the visible map cells and runs an inner loop over two layers. For each layer it reads a flag byte from mapData[0], builds a 9-bit tile number from the next byte plus bit 0 of the flags, and turns that into a pixel offset in the tile sheet. It then draws mapImage[0] or mapImage[1] either directly or, when bit 0x40 or 0x80 is set, through drawRegion with a transform from getFlipMode. getFlipMode maps the two flag bits to a transform value of 0 to 3 and rewrites the static srcOffsetX and srcOffsetY to mirror the tile's position across the whole sheet.

The logic is fine. The problem is that the names hide it. tileW1 is the flag byte, not a width. w1 starts as the tile number and ends as the source x, and h1 is the source y. col_index is the sheet's column count. a1 is the transform. In getFlipMode, l, i and j are the flag bits and the sheet width and height, and k is the result. drawTileRegion also uses snake_case, which stands out against the camelCase used around it. Its src and dst wording invites confusion because the image is drawn at dst minus src. I am going with flagBits, sheetWidth and sheetHeight, flipTransform, layerIndex, layerOffset, tileFlags, sheetColumns, tileSrcX, tileSrcY and tileTransform, plus bufferX, bufferY, regionX and regionY.

I could go further and split the tile number into its own variable before it becomes tileSrcX. I could also restructure the two-layer branch into one path parameterised by image. I am deliberately not doing either. The goal is a rename that can be reviewed by eye as behaviour-neutral, so tileSrcX briefly holds the tile number just as w1 did. The existing comment about 9-bit tile numbers explains that step. Every expression, index and constant stays as it is, including which entry of mapLayerFrames each layer reads and the fact that layerOffset is only taken from layerOffsets[0] when layerIndex is 0.

The part that needs care is the ordering around the static offsets. drawTileLayer assigns srcOffsetX and srcOffsetY from the local source offsets before calling getFlipMode. The drawRegion call then reads the statics, which getFlipMode has already mirrored, not the locals. The unflipped branches use the locals. A rename must not accidentally swap a local for a static in any of those four draw calls. The existing comment warning that getFlipMode must run before drawRegion stays where it is.

Nothing outside these functions should need to change. The new names are all parameters or locals, and the callers pass arguments by position. The statics srcOffsetX, srcOffsetY, mapTileWidth, mapTileHeight, mapData, mapImage, layerOffsets and mapLayerFrames keep their names. The Chinese comment above getFlipMode and the explanatory English comments remain accurate under the new names.

For tests, the main thing to pin down is that rendering is unchanged. Drawing the same map view before and after should produce identical pixels, including tiles with 0x40, 0x80 and both bits set, and tile numbers at or above 256 that use the high bit. A focused check on getFlipMode should confirm it returns 0, 1, 2 and 3 for no flags, 0x80 alone, 0x40 alone and both. It should also confirm the offset mirroring matches the worked example in its comment: on a 256-pixel sheet with 16-pixel tiles, an x of 32 becomes 208.